The wallet sidecar barcode serializer writes its structure through one-letter encoder calls such as a, r and s. The composite is also typed as a plain Encoder. The calls should use the readable kotlinx.serialization encoding API, so the write path is clear and checkable against the descriptor.

Today WalletSidecarBarcodeSerializer's serialize opens the structure with encoder.a(descriptor) and stores the result as an Encoder. It then writes payload at index 0 and format at index 1 with r, and closes with s. Both elements are always written, and the existing comment says neither has a default. I will call beginStructure and type the result as CompositeEncoder. Each field becomes an encodeStringElement with the same index, and the close becomes endStructure. That matches the other sidecar serializers I am converting alongside, such as SidecarExporterSerializer and WalletSidecarEntrySerializer. I considered keeping the names and adding comments, but the unclear calls hide which element kind each one writes.

The write order and indices must stay payload 0 and format 1, and both stay unconditional. Nothing should gain a shouldEncodeElementDefault check, because neither field has a default. WalletSidecarEntrySerializer writes this serializer's INSTANCE as its nullable barcode element at index 6, so it has to keep working there. The CompositeEncoder type probably needs its import, or a fully qualified name as used elsewhere. A test should round-trip a barcode through JSON, both alone and nested in an entry. It should check that both keys appear with their values and that deserializing gives back an equal object.